Several Robolectric test classes each carry their own private copy of the loop that spins the main looper until a condition holds. The copies differ quietly: some only run what is due now, others advance the looper clock. I want one shared helper with the behaviour stated plainly, so the tests stop drifting apart.

In LegalTest, awaitUntil runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between rounds, for up to 30 s. It finishes with `assertTrue(done())`, so it calls the condition once more after the loop. MainBannersTest and BrowseTabTest have near-identical copies, but theirs call `idleFor(Duration.ofMillis(100))` and fail with "timed out". I'm moving this into one top-level `awaitUntil` in package `com.app.tgtg`, with an optional `step: Duration` parameter. A zero step keeps LegalTest's only-what-is-due behaviour, so its call sites stay the same and I only need the import. The tests that advanced the clock now pass `Duration.ofMillis(100)` explicitly.

I'm not adopting either old copy as it stands. Both call `done()` a second time for the final assert, which breaks a condition that consumes what it finds, such as taking the next started activity. The shared version asks the condition once per round and keeps the result. I'm also adding `await` for the same reason: some callers need the value that satisfied the condition, not only a yes or no. In each class that switches over, I'm dropping whichever of the `Looper` and `assertTrue` imports become unused. I still need to check the remaining test classes.